In the Besnu list, tapping a row does nothing. Users can read the short fields in the list, but they cannot open a row to see the entry on its own screen, the way the birthday cards are meant to open. Tapping a Besnu row should open the single-entry detail screen and show that entry's name, title, the three detail lines, the address and its photo. The photo should load from the full uploads URL. This gives users a proper view of each notice.

Right now onBindViewHolder in BesnuAdapter reads the BesnuPojo at the given position and fills the title, name, detail, and address text views. It looks at the photo name to pick either the bundled placeholder or a file from the besna uploads folder, and it wires some listener further down. Nothing is attached to holder.itemView, so tapping a row has no effect. The SingleBesnu activity probably exists to show one entry, but nothing starts it from the list.

I'll set a click listener on holder.itemView inside onBindViewHolder. It builds an Intent for SingleBesnu, puts the name, title, detail1–3 and address in as extras, and starts it with the adapter's context. For the image I'll pass the full URL, the besna uploads path joined with strImage, because the detail screen loads from a complete URL and not from a bare file name. The anonymous listener captures besnuPojo and strImage, so both need to be final. This is the same pattern I'm applying to the birthday adapter. Binding per holder fits better than handling clicks in the activity, since the adapter already holds the row data and the context.

There is one edge case. When the photo name is empty, the extra becomes just the folder URL, so SingleBesnu will probably need its own fallback, and that still needs checking. The extra keys ("BesnuName", "BesnuTitle", "BesnuDetail1"–"BesnuDetail3", "BesnuImage", "BesnuAddress") must match what SingleBesnu reads. A test should tap a row and check that the started intent targets SingleBesnu, carries that row's fields, and carries the image URL with strImage appended.